The view-binding classes look up child views by id through an unclearly named helper, f1.a_2.a, which hides what the lookup does. We want them to use the standard view-binding lookup so the code reads plainly and shares one known helper with the other binding classes.

Right now RecyclerLayoutBinding finds the list, the refresh layout and the content panel with f1.a_2.a(view, id). Each result is checked for null in turn, and the first null one ends the chain. The helper's name says nothing about what it does. Every call is used as a find-child-by-id that returns null when the view is missing, so the clear replacement is androidx.viewbinding.ViewBindings.findChildViewById. The sibling bindings (RecyclerPageBinding, RefreshRecyclerBinding, RefreshListBinding and others) get the same swap. Some of them also change their import from f1.a_2 to ViewBindings.

In this file I use the fully qualified name at each call. That keeps the edit to the three lookups and leaves the imports alone. The order of the checks, the casts and the nested binding of the content panel stay as they are. I probably need to check that f1.a_2.a really matches findChildViewById, including how it searches the children. The key case is a missing id: it has to give null, not throw. A test should bind a layout that has all three views and one that lacks each in turn. The second case should still report the same failing id.